When a recording opened from the gallery is played, it has no time. The favourite calls then receive a null time. Saving, looking up or removing a favourite with a null time should fail quietly and touch nothing: no row is written, nothing matches, nothing is deleted, and playback goes on without error.

Right now createFavorite puts whatever time it gets into ContentValues and inserts it, so a null time can store a favourite row with no time. delFavorite and fetchFavoriteWithCondition pass the time straight into the selection arguments array. A null there is probably rejected by the query binding rather than matched, so a recording played from the gallery, which carries no time, can break its player screen. A favourite is identified by its type and time together. With no time there is nothing to identify it by, so the right result is that nothing is saved, found or deleted.

I'll guard each method at its top. createFavorite returns -1 for a null time, the value an insert gives when it fails. delFavorite returns without doing anything. fetchFavoriteWithCondition still returns a cursor, because callers probably count and close it. It runs a query whose selection is always false, so the cursor is empty and valid and no caller gets a null. I could guard at every caller instead, but one check here covers all of them. The test should check that create returns -1, that delete with a null time doesn't throw, and that both the conditional fetch and the full fetch find zero rows.